Video consultation orders made by the test clinic server come with no price and no creation time. Any client view or flow that shows or sorts orders by cost or creation date gets blank or missing values. Each generated video order should carry a realistic price and a creation timestamp.

In VideoOrders, the method that creates an order builds a JSONObject with ClinicServer.json. It sets an id made of "9" plus the nanoTime, the userId, the doctorName, a "paid" state, and start and end times five and thirty-five minutes from now, formatted with TIME. It also sets videoType "1", and then puts the order into server.orders. There is no totalPrice and no createdTime, so anything that reads those fields probably gets null. I am adding "totalPrice" as a BigDecimal of "50.00" and "createdTime" as the current time formatted with the same TIME pattern, so the timestamps stay consistent.

I use BigDecimal rather than a double so the price serializes with exact scale. That avoids float artifacts in fastjson output. It needs the java.math import. Whether clients expect a number or a string for the price still needs a look. A test should check that a new order has both fields. It should also check that createdTime parses with TIME and is not after startTime.